The water description page in the mall cannot be opened by a route path the way other pages can, so links and other modules have no way to reach it by name. It should answer to "/mall/water". The fragment also has to keep working with the shared list and empty-state components, whose API is being unified across screens. Its empty row should still show "网络错误" when loading fails and "暂无数据" when there is no data. Only the failure case should offer a tap to reload.

Today WaterDescriptionFragment has no route annotation, so the router cannot resolve it. Several other fragments, such as the ticket locker, venue and art venue pages, are getting route paths at the same time. For this page I want "/mall/water". Annotating the class with ARouter's Route keeps it consistent with the others and avoids a hand-kept mapping table. The path still needs checking for clashes with existing routes.

The fragment also uses the old shape of the shared list API. It builds an anonymous BaseRVContract.Presenter as if it were an interface. It gets its adapter from rvwdList through getRegisterAdapter(). It builds EmptyBean with message and showError. Across the project these are converging: Presenter is probably now a class that needs a constructor call, the adapter is read as the registerAdapter property, and EmptyBean takes desc and userRefresh. Other screens currently use names like strText/canClick, content/canClick, msg/retryEnable and tip/isCenter, and they are being moved to the same pair. So this file has to follow, or it won't compile.

The adapter assignment in initView must stay before getPresenter(). The span lookup and listeners read the lateinit adapter, so the order matters. In the empty row, showError maps to userRefresh, but I should confirm its meaning. It probably controls tap-to-reload rather than only styling. Setting it true only for the error row keeps "暂无数据" non-interactive. A test should check that "/mall/water" resolves to this fragment. It should also check that the error and no-data paths produce EmptyBean with the right desc and userRefresh values.